Several GUI test classes each keep their own private helper for clicking a menu item and waiting for the window it opens. CsvTest, DatabaseMenuTest and FormsTest each have one, with slightly different generic bounds. CsvTest and DatabaseMenuTest also each repeat the same sequence for running an import dialog and reading its results text. These copies drift apart and make new tests harder to write. The wanted outcome is one shared way, used by all these tests, to open a menu-driven window and to run an import and collect its results, with the behaviour of each test unchanged.

Today CsvTest has a static open(item, type) bounded to AbstractDialog that always reads the menu item from the frame field. DatabaseMenuTest has a near copy bounded to java.awt.Window, and FormsTest has one that takes an owner and is bounded to AbstractModelForm. All three get the JMenuItem, call doClick via later, and return window(type). In the same way, the body of CsvTest.importFile and DatabaseMenuTest.run both click startButton, answer the confirmation with 0, wait for the button to disable and re-enable, and return the resultsPane text with the \uFFFC object-replacement characters stripped.

I'll move both into AppFixture as public static helpers. open will take an owner object, because FormsTest needs to open windows from owners other than the frame. It will be bounded to Window, the widest of the three bounds, so dialogs and model forms alike fit. The import runner will also take a Window, because it only looks up components by field name. I am not forcing every caller to go through the frame. A helper that hard-codes the frame would not serve FormsTest. Callers that used the frame now pass frame explicitly. CsvTest's importFile keeps its choose/select steps and dispose but delegates the start-and-wait part. CsvTest still has a test that clicks startButton by hand for a bad-header case, and that stays as it is, since it does not follow the confirm-and-wait flow.

Some imports then go unused: JMenuItem and JTextPane in CsvTest and DatabaseMenuTest, and JMenuItem in FormsTest. They move into AppFixture. The existing tests are the check: the CSV import/export assertions, the map import counts, and the reset and about-dialog tests should all pass unchanged. That shows the shared helpers behave exactly like the five local copies they replace.